In PacketIntByte, the int field that carries an entity's id is named `slot`. The Javadoc already says it holds the entity id, and the entity constructor fills it from `entity.entityId`. The misleading name invites misuse. The field's name should say what it holds, with no change to packet behaviour or wire format.

Right now PacketIntByte keeps the int half of its payload in a public field called `slot`. The entity constructor copies `entity.entityId` into it. `readPacketData` fills it with `readInt` and `writePacketData` writes it back with `writeInt`. Its Javadoc says it holds the entity id when the packet is built from an entity. So the name is the only part that suggests an inventory slot, and that mismatch is what I want to remove. I'll rename the field to `entityId` and update the constructor, read and write to match. The order stays int then byte, so nothing on the wire changes. `meta` and its sign-extension note stay as they are.

The field is public, so code elsewhere that reads or sets `packet.slot` will break. Those call sites, probably handlers for this packet, need updating in the same change. I also need a look at whether any sender really puts a slot number in that field. If one does, renaming it to `entityId` would mislead readers at that call site. A round-trip test should pin down that write then read keeps the `entityId` value and gives back the sign-extended `meta` byte, for example 200 becoming -56.